The shortcut-failure dispatch in MainRootRunnable still casts its target to BooleanPreferenceChangeListener. That type also stands in for unrelated things elsewhere, such as the Alice dialog state and the image recognizer handler. Each caller should use the concrete type it actually depends on, so the shared type can go away.

Today, for classId 14, MainRootRunnable casts `target` to BooleanPreferenceChangeListener and calls `onAddShortcutFailed("Pin shortcuts are not supported")`. Other users of that type are moving to their real types. StandaloneCloudBridgeImpl and InteractionOnLockScreenPreferenceController now take `PipVideoOverlayHolderImpl$1` and read `this$0`. AliceCloud2DirectivesHandler takes ImageRecognizerDirectiveHandler and uses its `uriHandler` directly. Once those move, this cast and its import are among the places still tied to BooleanPreferenceChangeListener. So I retarget the cast to `PipVideoOverlayHolderImpl$1`, which is probably the object posted with id 14. Keeping the shared type as a common supertype would leave unrelated roles tangled together. The name needs backticks in Kotlin, and why it has that form is unclear.

The call and its message text stay the same. The risk is at runtime: whoever creates a MainRootRunnable with classId 14 must pass an instance of the new type, or the cast throws. I still need to check those construction sites and any remaining references to BooleanPreferenceChangeListener. A test should post the runnable with classId 14 and assert that `onAddShortcutFailed` is called once with exactly that message.